The group-buy page loader no longer fits the group-buy view model and the data classes it works with. It refers to use cases, live-data fields, error accessors and model properties that have been renamed or replaced, and it cannot be started directly as a coroutine block. Reloading the page needs that. The loader should work against the current API and keep its behaviour: redirect links, the not-found state, login gating for adult group buys, parallel personalize and items fetches, saving items, and a one-time tracking event. It should also be possible to start it straight from the view model's scope.

Right now `GroupBuyLoader` is a plain class with a `load(scope)` method. It fetches the group-buy detail first. On failure it clears the loading indicator. A `NorsaTixException` with code "GEN_000001" is turned into a `LinkV2` through Moshi. A `RetrofitException` whose response status is 404 sets the not-found state, and any other error goes to `ErrorHandler`. On success it may wait for login, then starts the personalize and product-group requests together and awaits both. It builds the item list, saves the items, publishes the combined info, sets the title from `meta["title"]`, and fires the Facebook tracking event on the first load only. The code below the class also holds a `writeWithVersion` helper over types with unclear names (`b0_2`, `l0_2`, `c_2`). Nothing in the loader uses it.

The loader has drifted from its surroundings. The view model now offers `getGroupBuyInfoTypeBCase`, `getGroupBuyPersonalizeBCase`, `getGroupBuyItemsTypeBCase` and `saveGroupBuyItemCase`, each called through `execute` with its own params type. The old `getGroupProdsCase`, `fetchPersonalize` and `fetchProductGroups` are gone. The state fields are now `groupBuyLiveData`, `groupBuyPersonalizeData`, `heartbeatData`, `saveItemData` and `groupBuyItemsData`. `Either` exposes `error` and `right` as properties, and the typed checks need `Failure<*>`/`Success<*>`. The exception carries `data`, not `extra`. The response status comes from `code()`. The login flag on the detail is `isAdult`, checked against `UserSession.isLoggedIn()`. The product id is `productId`, and the link lives on `prods.link.url`. The link event now takes a `OneShotValue` wrapping the URL string. The tracker's entry point is `trackContentView`.

I want the reload path to call `viewModelScope.launch(block = GroupBuyLoader(this, false, null))`, so I make the class itself a `suspend (CoroutineScope) -> Unit` and move the body into `invoke`. I could instead keep `load(scope)` and wrap it in a lambda at each call site. But `ReviewLoadBlock` is being reshaped alongside this as a block type with a nullable `Continuation` parameter, and matching that keeps call sites uniform. The continuation argument is accepted but unused, and callers pass null. The follow-up steps `onGroupItemsLoaded`, `handleClosedGroup` and `recordGroupBuyView` become extension functions in `app.product`, so I import them. `updateButtonState` is private to the view model, and the route available here is the static `access$updateButtonState` accessor. That name is unclear, but it is what the view model exposes.

The error branches must keep their exact order and priority. "GEN_000001" wins over the 404 check. If the groups request fails, its error is reported even when personalize also failed. If neither is a `Failure`, `IllegalStateException` is still thrown. `meta!!["title"]` still has to be a String. Promotions now need a cast to `List<GroupPromotionTypeB>` and map over `content`. If the list held anything else, the cast would fail while the list is walked. The tracking guard on `hasLoaded` stays as it is, so reloads skip the event.

I drop `writeWithVersion` along with its imports, and also `Ref` and `MoshiProvider`, which `MoshiHelper.defaultMoshi` replaces. Before deleting it I still need to confirm that nothing else in the project calls it. The new extension file and the `ReviewLoadBlock` and `MarketCoroutine` adjustments move alongside this so that everything builds against the same API.

A test should pin down several things. A "GEN_000001" failure posts a `OneShotValue` holding the link URL. A 404 sets `NotFoundState` on `groupBuyLiveData`. Failures in both parallel requests report the groups error. An adult group buy with no session sends a login request before continuing. A successful load ends with `LoadedState` and `Idle`. Loading twice fires the tracking event only once. Launching the loader through the reload path reaches the same loaded state.